In FogEnemy, the single-direction array of hit-point directions is called `dontCare` in the factory `createFogEnemy` and again in the package-private constructor. That name suggests the value is ignored, yet it is passed straight to the `Enemy` superclass and decides which side the enemy can be hurt from. Readers are misled about what the argument means. The variable and the parameter should have names that describe their real purpose, with no change in behaviour. CloudSummonerEnemy's factory should get the same treatment, since it uses a throwaway name (`tmp`) for the same kind of array.

Today `createFogEnemy` builds an `Array<HPDirection>` with room for one entry. It adds `HPDirection.RIGHT` when `from` is `Direction.RIGHT` and `HPDirection.LEFT` for any other direction, then passes the array to the FogEnemy constructor. The constructor hands it unchanged to `super` together with `HEIGHT`, the `FogEnemyController` and the other collaborators. So the array clearly matters: it is the enemy's hit-point direction list. Calling it `dontCare` contradicts that. It also makes the long constructor signature harder to read, because the other arguments there have meaningful names.

I'm renaming it to `hpDirections`, both as the local in the factory and as the constructor parameter, so the name follows the element type and what it is used for. I considered removing the local and building the array inline in the call. That would make the already crowded argument list longer, and it would hide the one direction-mapping decision that is worth seeing. A plain rename keeps the shape of the code. Because the constructor is package-private, callers in the same package may pass arguments by position. A parameter rename does not affect them, but any docs or comments that say `dontCare` still need a look.

The same pattern appears in `CloudSummonerEnemy.createCloudSummonerEnemy`, which names the array `tmp`. I'm renaming it to `hpDirections` too so the factories read the same way. Nothing changes in behaviour: the conditional, the initial capacity of one, the `player.getRange() - 5` range passed to both the controller and the fog component, and `FogThrowerEnemyComponent.normalFog()` all stay as they are. This needs no new test. Tests that create a FogEnemy facing RIGHT and one facing LEFT, and check the single matching HP direction, should still pass unchanged, so they are enough to confirm nothing moved.